Three activities each create the remembered integer state for a setting, such as the custom color palette or theme mode, through a different helper: IntStates.remembered, ComposeUtils.intStateOf and IntStateFactory.rememberIntState. This is confusing. The wanted outcome is for all of them to use one shared helper, so the settings screens stay consistent and easier to maintain.

In ControlsCustomizationActivity, the palette state is built on the empty-slot path by calling IntStates.remembered with the stored custom color palette and the composer. The result is then cast to MutableIntState. SettingsActivity does the same job with ComposeUtils.intStateOf. WidgetCustomizationActivity uses IntStateFactory.rememberIntState for both theme mode and palette. I am routing every one of these calls through IntStateKt.rememberIntState, keeping the same arguments: the initial int and the composer.

I am not touching the surrounding slot logic. The empty check and the cast stay as they are, and the palette branch still does not call writeSlot, unlike the two boolean states. Besides the call, the import changes from IntStates to IntStateKt, and the other files get matching import edits. I still need to check whether the old helpers are referenced anywhere else before removing them. A test should confirm that the palette state starts at getCustomColorPalette() and stays a MutableIntState across recomposition.